Several test classes each carry their own private copy of the same "put Play services on the device" helper, under different names. The start command also runs without Play services, and it can't open links or type into fields. I want one shared way to give a test a Play-services device, used everywhere including the start command, so tests and manual runs behave like a real phone.

In DiagnosisTest, installPlayServices is a private static helper. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. PushNotificationTest has the same body under the name playServices. RegisterFacilityTest does it inline with its own newPackage helper. Three copies of one setup step invite drift. The start command also needs the step now, so I'm moving it into AppTestBase as a public static installPlayServices and deleting the local copies. DiagnosisTest then resolves the name through inheritance from AppTestBase, and its PackageInfo import goes away.

I'll keep the name installPlayServices, not playServices, because it says what it does. The body stays the same, so existing behaviour is untouched. After the move I still need to check whether DiagnosisTest uses shadowOf or RuntimeEnvironment anywhere else before I drop those imports. The tests that already exercise token handling with and without Play services should keep passing unchanged.